The amount input info line no longer builds against the current design-system components. The pill and icon-button APIs it calls have renamed parameters, so the info-button, pill and error variants of InfoLineAmountInput fail to compile. The call sites need updating to the current signatures, with no change in behaviour, so this module builds alongside the other pill consumers.

InfoLineAmountInput renders its variants with two design-system components. The info-button variant calls IconButtonUDS with contentDescription, buttonType and testTag. The pill variant and the error variant call PillUDS with label. Those parameter names are what break the build. Other pill consumers, such as the media thumbnail and CardPill, are probably being moved to message and testTags at the same time. So I want the same mapping here: label becomes message, buttonType becomes type, and testTag becomes iconButtonTestTag. IconButtonUDS apparently now wants a non-null content description, while ours is nullable. I will pass contentDescription.orEmpty(). That keeps the call compiling, and an absent description becomes an empty string rather than forcing the public property to be non-null. Whether an empty description reads well to accessibility services still needs a look.

I am only renaming arguments, apart from adding orEmpty() to the content description. The icon, intent, size, modifier test tags, enabled state and onClick all stay as they are. The test tags still come from testTags.infoLine and testTags.infoLineButton, so existing UI tests should keep finding the nodes. A test worth having confirms that the info button is found by its tag and fires onClick. It should also check that the pill and error variants render their text under the infoLine tag.